The emotion shop detail screen has a method called restoreFragmentState that actually binds views and sets up the logo layout listener. It has nothing to do with fragment state, so the name misleads readers. Rename it to describe what it really does, and keep behaviour unchanged.

In onCreate, after readIntentExtras, the code calls restoreFragmentState, and the comment there says this call binds the views. The comment also warns that it must run before onStartInit, because onStartInit dereferences previewLayout and previewGrid. The method body starts by looking up rlLogo and adding an OnGlobalLayoutListener to its view tree observer. That is view initialisation, not restoring fragment state. Someone who trusts the name could move the call, or skip it when no saved state exists, and onStartInit would then probably fail on null views.

A comment alone would not fix this, since every call site would still need explaining. Renaming the method to initViews is the direct fix. It is private, so I only have to update the one call in onCreate, and I should check for any other callers in the file. The call order stays the same, so behaviour is unchanged and the existing comment still reads correctly. No new test is needed beyond confirming the screen still opens and shows its preview grid.